The overlay-font combo box in the redact properties panel is exposed through a getter called getFontCombo2, which says nothing about what the control is for. Callers have to guess its role. The getter should have a name that makes plain it picks the overlay text font.

Today RedactPropertiesPanel lazily builds a GroupedComboBox into the field fontCombo2 and hands it out through getFontCombo2. The panel places it in the overlay row, between the font label and the font size combo. The controller and the presenter reach it through that getter in several places: enabling and disabling controls, reading the selected FontItem to resolve the overlay font, building the FontListModel, and saving text defaults. The "2" suffix gives no hint of purpose. I'll rename the public getter to getOverlayFontCombo, to match getOverlayTextField beside it.

I'm deliberately leaving the private field fontCombo2 and its javadoc alone to keep this small. Every caller has to switch to the new name: the layout call in this panel, RedactPropertiesController, and OverlayDialogPresenter. I still need to search the rest of the project for other uses, including reflection or string references. Behaviour doesn't change, so the tests only need to pin down that the new getter returns the same lazily created combo each time it's called.